The folder list in the PDF library screen still depends on the app's own recycler adapter base class, its own view-holder type and a custom drawable helper. The other list adapters are moving to the standard AndroidX RecyclerView adapter and to ResourcesCompat for loading icons. This one should do the same so the project builds against a single adapter model. Its folder collections also hold raw, untyped elements and need proper typing. The folder icon, the per-folder file count subtitle, and the sorted versus unsorted folder behavior must stay exactly as they are.

Today FolderListAdapter extends the in-house RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder using that project's ViewHolder type. It loads the folder icon through DrawableUtils.getDrawable, passing the view's resources, R.drawable.ic_folder and the context theme. FolderSearchState is imported from an app.state package. Both allFolders and folders are raw ArrayLists, so every read needs a cast such as the PdfFolder cast in onBindViewHolder. The class comment says allFolders stays unsorted with the "all files" folder at index 0, that addFile depends on this, and that folders is the sorted copy on display.

The need comes from the sibling adapters. BookmarkTreeAdapter, FileListAdapter and PdfSectionAdapter are all being moved onto RecyclerView.Adapter, and the first two onto ResourcesCompat.getDrawable. PdfSectionAdapter already imports FolderSearchState from the search package and constructs this adapter. If this class keeps the old base class and the old import, it is the piece that stops those wrappers from going away. I extend RecyclerView.Adapter<RecyclerView.ViewHolder> instead of a typed FolderViewHolder generic. That keeps the existing downcast in onBindViewHolder and keeps onCreateViewHolder's return type in line with the other adapters. ResourcesCompat.getDrawable takes the same three arguments as the current helper, so the icon call is a drop-in swap. I also type both lists as ArrayList<PdfFolder>. The cast in bind then becomes redundant, though leaving it is harmless.

FolderViewHolder probably extends the old ViewHolder too, and it needs a look so it derives from RecyclerView.ViewHolder; otherwise the cast and the return will not compile. getItemCount and any notify calls elsewhere in this class have to match the AndroidX names. Typing the lists may surface code that adds non-PdfFolder values or reads them without casting, so each use of allFolders and folders needs checking. That includes addFile and whatever rebuilds the sorted copy.

A test should bind a row and confirm three things: the icon is set, the subtitle uses pdf_folder_count with the child count, and the item count equals folders.size(). It should also check that after addFile, allFolders still has the "all files" folder at index 0 while folders reflects sortMode.